WeeklyFragment uses bare numbers, 2000 and 2001, for the request and result codes of the new-weekly-task screen. The meaning of these numbers lives only in comments. The two activities must agree on them, and nothing connects them. The codes should have shared, named values so the launch and the result check can't drift apart.

Right now the add-task click starts NewWeeklyTaskActivity with request code 2000. onActivityResult then reads the "TASK_TITLE" extra only when requestCode is 2000 and resultCode is 2001. The result code 2001 is probably set inside NewWeeklyTaskActivity, but that still needs a look. If either side changes its literal, the title silently never reaches WeeklyWriteFragment.addTask, and no compile error warns anyone. I'll move both values into the project's Constants class as REQUEST_NEW_TASK and RESULT_NEW_TASK, import it here, and use the names in both places. Constants must hold the same 2000 and 2001 so behaviour is unchanged.

I'm not updating the code that sets the result in NewWeeklyTaskActivity to use RESULT_NEW_TASK, so that side does not yet share a single source of truth. A cancelled screen still fails the result-code check, so getExtras is never called on a null Intent. The fragments[0] cast is not touched. A test should check that saving a task on the new-task screen still adds the title to the write fragment, and that cancelling adds nothing.